Both the fast-scroll recycler view and the example activity still explicitly cast every findViewById result. This is redundant boilerplate now that findViewById infers its return type, and the example even needs an unchecked-warning suppression. Clean this up so the code reads simply and compiles without these warnings.

In the inflation setup of FastScrollRecycler, recycler, scrollHandleLayout, scrollLabel and scrollHandle are each assigned by casting findViewById to RecyclerView, LinearLayout, TextView and ImageView. Now that findViewById is generic, the target field's type drives the inference, so these casts are only noise. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies in ExampleActivity. There, casting to the parameterised FastScrollRecycler<ExampleViewHolder, ExampleModel> forced an @SuppressWarnings("unchecked") on onCreate. With inference from the declared type, both the cast and the annotation can go. No test is really needed beyond the build succeeding and the example screen inflating and fast-scrolling as it does now.